The error listener passed to the config request in MyApplication is named ImageRequestListener, but it has nothing to do with images. It handles config fetch failures. The misleading name makes the startup request hard to read and invites misuse. The listener should be named for what it does.

In onCreate, MyApplication queues a JsonObjectRequest for configUrl. It passes a JsonRequestListener for the response and an ImageRequestListener as the Response.ErrorListener. According to its own doc comment, that listener only lets a failed fetch or malformed body leave the settings at their defaults. It keeps no state and ignores the application it is given. Nothing about images is involved, so the name misleads anyone reading the startup request. I am renaming the class to ConfigErrorListener rather than keeping the old name and only adding a comment, because the call site should read correctly on its own.

Behaviour stays identical. The constructor still takes MyApplication, the class still implements Response.ErrorListener, and the request arguments are otherwise unchanged. I need to update the import, the constructor call and the explanatory comment in onCreate. I also still need to check for other references to the old name elsewhere in the project. A test, if any, only needs to confirm that the request is built with this error listener and that an error leaves the settings at their defaults.